The click handler that opens tag results from the multi-select tag screen builds two insertion-ordered sets, one of tag ids and one of tag titles, but both have generic numbered names. Because the title suffix depends on one set's size and the text comes from the other, the code is hard to check at a glance. The sets should get names that say what each holds, and the behaviour must stay exactly as it is.

In the TagActivityNew branch of ClickDispatcher, the code walks selectedTags and puts each non-null id into linkedHashSet and each non-null title into linkedHashSet2. It then builds the Intent for TagResultActivity. The "title" extra is the first title, with " 等标签" appended when the id set holds more than one entry. The "ids" extra is the ids joined with commas. The numbered names hide which set drives the size check and which supplies the text. I rename them to tagIds and tagTitles so that mixing them up becomes visible. The same cleanup is probably going into other handlers and activities, giving variables like passwordInput and channelCode.

This is a pure rename. I keep the raw LinkedHashSet types and the CollectionsKt.first and joinToString calls exactly as they are. Changing them would mix a behaviour change into a naming cleanup. Edge cases stay where they were. The size test still counts ids, not titles, so a tag with an id but a null title still counts toward the suffix. If no titles were collected, first() will probably still throw. A test should pin the existing output: two tags with ids "3" and "7" should give ids "3,7" and a title that is the first title plus " 等标签". A duplicate id should be dropped from both the count and the join.